Two local variables in JsPlugin have names that say nothing about their purpose. One is the boolean that decides whether a script goes to the current engine. The other is the QOEConfig parsed back from the script's JSON. Anyone reading the script-routing loop or the QOE configuration callback has to work out their meaning from context. They should be renamed to say what they hold, with no change in behavior.

In the loop that builds the script list for an engine, a boolean called `flag` starts false. It becomes true when the engine is the qoe engine and the script is named qoe, or when the engine is the base engine and the script is "adaptivestreaming", "network" or "drm". If it is true, the script is added to `list`. The name `flag` gives no hint of this, so I am renaming it `forThisEngine`, which reads naturally in the final `if`. In the QOE configuration handler, `newQo` holds the QOEConfig parsed from the script's JSON through `fromJsonWrapper`, and only its `interval` is copied into the caller's `qoeConfig`. I am renaming it `scriptConfig` so it is clear the value comes from the script and not from the caller.

I am keeping the branching and its comment unchanged on purpose. Merging the conditions would be tidier, but this change is only about names. Both variables are local, so no other code refers to them and nothing else needs updating. Existing tests of script routing and interval copying should still pass. One thing worth checking is that the PluginException fallback still gets the original `qoeConfig`.